Requesting a StartupCoordinator from the DI graph is broken. Its factory still uses old constructor argument names and asks for an Environment2 binding that the module does not register as such. The coordinator should be built from the registered environment singleton and its name source.

PairFactory currently builds StartupCoordinator with named arguments environmentResolver and deviceNameProvider. It fetches the first through the scope as EnvironmentResolver.Environment2. The coordinator now reads its configuration from settings (label, id, displayName), so those argument names no longer match its constructor. ServiceModule2 registers its singleton as EnvironmentResolver.Environment, not Environment2, so the explicit typed lookup would probably find nothing.

I'll keep the factory-object style rather than switch to inline lambdas, since the module already references PairFactory and ProviderFactory by name. The first argument becomes settings, resolved explicitly as EnvironmentResolver.Environment. The second becomes environment and stays resolved by type, which should land on the name source; that inference still needs a look. The module's doc comment still says Environment2 and should probably be updated too. A test should start the module, resolve StartupCoordinator twice, and check two things: each call returns a distinct instance, and both share the same Environment singleton.